Every Robolectric test class in the app repeats the same setup: it runs with the Robolectric runner, is configured with the plain Application, and declares a StubServer rule started for each test. This duplication is tedious and easy to get subtly wrong when new tests are written. The wanted outcome is one shared place that holds this common test setup. Test classes like RecommendGroupChatTest should pick it up instead of restating it, while behaving exactly as before.

Right now RecommendGroupChatTest, like PushTokenTest, TranslatorTest, BalanceTest and the others, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and an @get:Rule val server = StubServer(). I'll put these into an abstract base class, AppTest in pdb.app, and have each test extend it. JUnit and Robolectric read @RunWith from a superclass, and they also read a class-level @Config from one. A public rule field declared in the base is still collected. So `server` stays reachable under the same name from subclass methods, and setUp and the tests need no edits. A helper function or a shared rule object wouldn't remove the runner and config annotations, so inheritance is the natural fit.

Edge cases: StoryEditorTest keeps its own import of org.robolectric.annotation.Config, probably for a method- or class-level override. A test that needs App can still say @Config(application = App::class) on itself, as the base class's KDoc says. RecommendGroupChatTest still imports android.app.Application after this, so I need to check whether anything uses it. The check is simply that every migrated test class compiles and passes unchanged, with the stub server started per test.